The image browse screen's view binding class calls ButterKnife through an unclear import, `butterknife.a.e`, and a method just called `b`. Other binding classes have the same problem. It is hard to read and probably won't resolve against the published ButterKnife library. The binding should use the library's real public helper names so the screen binds its title, toolbar, pager and swipe-back layout reliably.

Right now `ImageBrowseActivity_ViewBinding` imports `butterknife.a.e` and fills `mTitle`, `mToolbar`, `mPager` and `mSblImg` through `e.b(source, id, description, type)`. Each call passes a field description and a target class, which matches the shape of ButterKnife's `Utils.findRequiredViewAsType`. So I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. Each of the four fields keeps its id, description string and type. Nothing else in the constructor needs to change, because this class binds no click handlers.

The sibling binding classes need the same kind of rename, and the right target depends on how each one is used. Two-step lookups whose result is cast need `findRequiredView` plus `castView`. Listener subclasses need `DebouncingOnClickListener` with `doClick`. In this file only the lookup-and-cast helper applies. The unbind method is probably unaffected, but I should still check that it doesn't reference the old helper. A reasonable test inflates the activity's layout and binds it, then checks that all four fields are non-null. It should also check that binding fails clearly when a required id is missing.